Three fragments (FeedbackFra, ChangeMerchantFra and ComplaintInforFra) each carry their own copy of the code that downloads a preview image and writes it to a PNG file for the XPopup image viewer. The copies have drifted apart. One returns the file even when the download failed, and another closes its stream twice. The download-and-save should live in one place so every screen behaves the same.

Each getImageFile implementation does the same work. If the string doesn't start with "http", it prefixes Url.BASE_URL_IMAGE. It then blocks on Glide's asBitmap().submit().get(), creates the parent folder, and compresses to PNG at quality 100. ChangeMerchantFra and ComplaintInforFra return null on failure. FeedbackFra only prints the stack trace and still returns new File(path). ComplaintInforFra opens the stream before it even downloads, and it closes the stream in the body and again in finally.

I'll add one method to GlideUtils, which already wraps Glide. It takes a Context rather than an Activity, because the viewer callback hands us a Context. It returns a boolean, not a File, so each caller keeps control of what it returns. The two fragments that returned null keep doing so. FeedbackFra keeps returning the file regardless, which I'm not changing here. The method catches IOException, InterruptedException and ExecutionException, and it closes the stream exactly once in finally. It must not run on the main thread, and the Javadoc should say so. The fragments then drop their now-unused Bitmap, Glide and stream imports. I'll check which IOException imports are still used elsewhere in those files. A test should pin down three things: a relative address gets the base prefix, an absolute "http" address is used unchanged, and a failed load returns false.